The slip repository that reads slips and JAN codes from the BCPOS database turns JDBC result sets into row maps and reads trimmed strings out of them with its own helpers. The slip-building code in the same package already has helpers for both jobs. Two copies of the same rules can drift apart, for example on key case or trimming, and then the repository's rows would no longer match what the slip builder expects. I want the repository to read rows and strings exactly as the slip builder does. I also want the trans-info check in the repository to use the project's current name for that check.

Today `SlipRepository` calls `readRows(rs)` in five places: the dated list query, its no-journal fallback, the barcode-prefix slip query and its fallback, and the goodsmst JAN query. It reads goods codes, codes and JANs out of the row maps with `getTrimmedString`. The slip-building file already has `ResultSet.mapRows()`, which keys rows by lower-cased column label, and `lookupString`, which trims String values. Both are private there. That leaves the package with two parallel ways to do the same thing, and the JAN attachment depends on the keys and trimming agreeing with what `buildSlip` and `buildPurchase` later read.

I will make `mapRows` and `lookupString` internal in the slip-building file and point the repository at them. That way one definition governs how every row map in this package is built and read. The other option is to keep the repository's helpers and have the builder call those. I am not taking it, because the builder's versions are documented: labels are lower-cased once, and only String values are read. The repository code already assumes lower-case keys such as "goodscode", "code" and "jan". Once the repository no longer calls its own helpers, I will delete them rather than leave dead code.

The main edge case is the difference in behaviour. `lookupString` returns "" for any value that is not a String, so a numeric column gives "" and not its digits. I still need to check what `getTrimmedString` does with non-String values. If it converted them with toString, then a numeric goodscode would drop out of `goodsCodes`. No JAN query would run for it, and that line would still get a "jan" key whose value is null. The same check applies to `readRows`: I need to confirm it also lower-cased labels, or the switch would quietly change which keys exist.

The fallback structure stays as it is. The catch still rethrows any SQLState outside `MISSING_OBJECT_STATES`, and the no-journal queries still bind the date string, or the barcode prefix, as parameter 1. The JAN lookup keeps its rules: it does not query when no line has a goods code; when several rows share a code, the first non-empty JAN wins; the header row at index 0 is left untouched; and an SQLException from goodsmst is logged, after which the slip is filed without JAN codes.

In `check()`, the call on the `tv_info` trans values becomes `hasCompletePair`, and the KDoc link changes with it. I have to make sure that function exists, probably next to the other shared helpers, and that it keeps the same meaning as `isTransInfoValid`. Otherwise `check()` would change its answer. Other files in the package are also being renamed, among them the `TaxFreeSlip` fields and the `PassportHeader` fields. So I will compile the whole module, not just this file.

Tests should pin a few things. A result set with mixed-case column labels must yield lower-case keys through the repository's list and slip paths. A goods code with surrounding spaces must match a goodsmst code after trimming. The first non-empty JAN must win among duplicates. A line with no match must carry "jan" mapped to null. The header row must come back unchanged. Finally, `check()` must return false when `tv_info` is absent.